Several staff-picker screens, including the daily-report copy-recipient picker, each extend the generic base activity and rebuild the same department tree, search overlay and selected-user strip by themselves. That duplicated picker behaviour should sit on one common base so these screens stay consistent and easier to maintain.

Right now DailyCopyUserActivity extends MyActivity directly. Like the daily create-user picker and CopySelectUserActivity, it carries its own department tree list, search overlay and strip of selected users. The selected-user grid adapter, DailyCopySelectedAdapter, is tied to DailyCopyUserActivity and DailyCopyUserLogic, so nothing else can reuse it. I am moving these pickers onto a shared StaffTreeActivity base. I am also loosening the adapter so it takes a plain Activity and a StaffPickLogic, and making it public.

I considered keeping MyActivity and extracting a helper object instead, but every screen already follows the same activity shape, so a base class is the simplest fit. TrackActivity gets its own TrackTreeActivity because tracking behaves differently. UserSelectActivity gets StaffSelectActivity with onShowCreate and onClickSave hooks that forward to its existing methods. I still need to check that StaffTreeActivity keeps whatever MyActivity provides. Select_RequestCode and Select_ResultCode must stay unchanged for callers. A test should confirm that picking users still returns the same result code and list.